The Wi-Fi picker list no longer compiles against the shared binding adapter. That base class now takes only the item type and hands `bind` a plain ViewBinding. The selected-Wi-Fi adapter needs to fit this contract so the dialog can list nearby networks again, with no change in how rows look or respond to taps.

Right now SelectedWifiAdapter extends BaseBindingAdapter with two type arguments, String and ItemSelectedWifiBinding. Its `bind` override takes an ItemSelectedWifiBinding and sets `tvNameWifi` directly. The base class now takes one type argument and calls `bind` with an androidx ViewBinding, so both the supertype and the override signature stop matching. I could make the base generic over the binding again, but other adapters probably depend on the single-parameter form. So I'll adapt this adapter instead: take ViewBinding in `bind` and cast it to ItemSelectedWifiBinding before writing the SSID. After the cast, Kotlin smart-casts, so the `binding.root` click listener keeps working unchanged.

The cast only holds if this adapter's holder creation inflates ItemSelectedWifiBinding. I still need to check that part of the file. The click listener keeps capturing the SSID at bind time, which is unchanged. A test should bind a row and check two things: the text view shows the SSID, and a tap reports that SSID.